The field and parameter names in DeviceManager do not match the types they hold. The Commander is stored as `stationStore`, the Connector as `bleClient`, and the NotificationCenter as `repository`. The method that runs on a new connection is called `initSession`, while Commander's matching step is named differently again. Anyone reading the station-fetch flow, or the small consumer classes that reach into DeviceManager, has to translate each name back to its real type. The names should follow the types, and the naming should be consistent with Commander. There should be no change in behaviour.

Today DeviceManager keeps a Commander in a package-visible field named `stationStore`. It keeps a Connector in `bleClient` and a NotificationCenter in `repository`. The constructor subscribes to `bleClient.observeConnections()` through a throwaway local called `monitor`. `fetchStations`, `fetchStationName`, `initSession` and `scanStations` all read from `repository`, and `observeDeviceName` reads from `bleClient`. None of these names says what the object is. A "station store" that actually queues commands is the most misleading of them. The names probably date from an earlier design.

I am renaming the fields and constructor parameters after their types: `commander`, `connector` and `notificationCenter`. I am also renaming `initSession` to `init`. Commander itself is being aligned the same way. Its `connection` and `dabState` fields become `connector` and `notificationCenter`, and its `connect()` becomes `startPolling()`. This gives both classes one vocabulary. I am not introducing accessors or widening visibility. The helper consumers already read `deviceManager.stationStore` directly, so the field stays package-visible under its new name. The `monitor` local adds nothing, so I am chaining the subscribe call directly. The subscription is still not added to `disposables`, exactly as now; that is out of scope here.

The field `commander` is referenced from other classes, and `init` is called from outside this class. Every reference has to move with them. That covers StationIdsRequestConsumer and StationInfoRequestConsumer, plus StationResetConsumer, which enqueues a DAB scan. StationsFinallyAction enqueues the firmware-version reads. DeviceManagerConnectionConsumer calls `init` when a connection comes up. I still need to search the rest of the package, including any test sources, for remaining uses of `stationStore`, `initSession`, `bleClient` or `repository` on DeviceManager. The `settings` field keeps its name for now. `init` stays `final` and package-private. The name collides with nothing in Java, though it is generic.

Behaviour must be identical, so existing tests are the main guard. They should still show the following. On a connected DeviceConnection, `init` stores the device MAC address in settings. On disconnect, `clearStations` runs. A zero station count yields an empty observable. Station fetching enqueues the station-ID request when it subscribes. It also enqueues the firmware-version reads when it finishes. Compilation itself catches any reference I miss.